The course detail presenter builds its lesson-progress pipeline on RxJava, but it names the types, emitter calls and scheduler with unclear short names (ab, ae, ad, a, P_, io.reactivex.m.b.b()) instead of the library's public API. That makes the code hard to read and fragile against the real library. It should use the standard RxJava names, and the loading behaviour should not change. Other screens that use RxJava and fragment transactions need the same cleanup.

Right now the presenter creates a stream from courseToLessonIds(course). When the ids are null, which happens for a course whose task list is null or empty, it signals a NullPointerException error so the course is shown without lessons. Otherwise it emits the id array once and completes. A map turns the ids into a List<PlaybackState>. The work is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). The trouble is that the create call, the subscriber interface, the emitter type and its methods all use opaque names. Worse, the emitter's error and next signals are both spelled "a" and only the argument type tells them apart, so it is easy to misread which path runs.

I'll switch to Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The error branch calls onError, and the success branch calls onNext then onComplete. The scheduler becomes Schedulers.io(). I'll keep it fully qualified inline so I don't have to touch the import list beyond the three Rx types. Function, Consumer and AndroidSchedulers already use their public names and stay as they are. The semantics must stay identical: one emission or one error, background work, and results delivered on the main thread.

The same kind of cleanup is needed in other files. In the download book fragment, the Single chain and the FragmentTransaction calls (beginTransaction, replace, commitAllowingStateLoss) follow the same pattern. A test should pin down two cases. A course with a null or empty task list takes the error path and shows no lessons. A normal course delivers its playback progress list to the consumer on the main thread.